The playback tests and the membership tests each carry private helpers for tapping by exact label, tapping the last of several matches, and sending raw touch events to the progress bar. The same gestures are needed by the interactive app runner, whose users want to press a point and drag across the screen with commands such as "press X Y" and "drag X1 Y1 X2 Y2". Tests and the runner should drive the UI through one shared set of gestures, so that the tests exercise exactly what a script user can do and the copies stop drifting apart.

Today the playback test does its own UI driving. `tapExactly` finds the semantics node whose content description is exactly the given label, because a plain substring match would hit "顺序播放" when asked for "播放". It then walks up the parents to the first node with an `OnClick` action and invokes it, with no settling afterwards. `touch` builds a `MotionEvent` from `SystemClock.uptimeMillis()`, dispatches it to the first child of `android.R.id.content`, and settles for 100 ms. The seek and drag checks compute pixel positions from `progressBar(activity).boundsInRoot`. The membership test has a similar `tapLast` that picks the last node showing the text, so it reaches the dialog's button rather than the tab of the same name.

The runner needs the same gestures as script commands, so they belong in `Host`, and the tests should switch over to those versions. If a test keeps a private copy, it stops exercising the path a script user relies on. I am replacing `tapExactly` with `Host.tap(activity, label, millis = 0)`. The zero delay keeps the old behaviour of not letting the app run after the click. That matters for the index checks right after "下一首" and "上一首", and for the play-mode clicks that are followed by an explicit `Host.settle(100)`. I still need to confirm that `Host.tap` matches a whole label exactly and not as a substring. Otherwise "播放" would click the repeat button and the last part of the test would go wrong. The membership test's "last match" becomes an occurrence number, `Host.tap(activity, "登录", 2)`, which reads better than "last" and is what a script's `#N` form can express.

For the touch gestures, `Host.press` and `Host.drag` take coordinates in dp. That is how a script user would think about screen positions, so the test converts pixels by dividing by `displayMetrics.density`. Because `Host` dispatches against the window, the test should read `boundsInWindow` rather than `boundsInRoot`. The two probably agree under Robolectric, but window coordinates are the honest match.

The drag used to be a down event, three explicit moves at 10%, 20% and 30% of the width, and an up event at 30%. Now it becomes a single `Host.drag` from the left edge to 30%. The assertion depends only on the net distance past the touch slop: start plus (0.3·width − slop)/width, times 1500, within 30 ms. So intermediate steps only matter if `Host.drag` moves in one jump that never crosses the slop before release. I need to check that it emits enough move events to be recognised as a drag. The press at 80% should still land near 1200 of 1500 within 20 ms. That depends on `Host.press` sending down and up at the same point, as the old pair of touch calls did.

Once the helpers are gone, the now-unused imports of `SystemClock`, `InputDevice`, `MotionEvent` and `ViewGroup` come out. In the membership test the `SemanticsNode` import becomes unused as well. `tapSong` still uses `SemanticsNode` and stays as it is.

The tests themselves pin down the shared helpers. The next and previous buttons must change `currentIndex` immediately. Two mode clicks must store 2 under `playModeKey`, and in that mode "下一首" keeps the index. Pausing must freeze the progress. A press at 80% and a drag of 30% must seek to the computed positions. The song must advance at its end. If `Host.tap`, `press` or `drag` differ subtly from the removed code, these assertions are where it will show.